When loading the next page of comments fails, for example because the network is down, the comment list loses track of where it was. After the connection comes back, scrolling to the end again should fetch the page that failed, so the list grows from 10 to 12 with no gap or repeat. Today a failed "load more" probably moves the page counter on anyway, so the retry asks for the wrong page. That breaks paging for anyone on a flaky connection.

The comment list loads 10 comments on first open, and pulling past the end asks for more. When that request fails, the user sees the toast "网络异常，请稍后重试". The bug is most likely that the page number advances before the request finishes and is never rolled back on failure. The next scroll then skips the page that failed. The same paging pattern probably sits in the shop-collection, ware-collection and search-result lists, so I'll give each the same treatment. I'll only commit the page increment once the request succeeds.

I could reset the page to the start on error and reload everything. That would throw away rows the user has already seen and isn't what anyone expects. Keeping the counter where it was is simpler and leaves the loaded rows alone. One edge case is a failed refresh. It should leave the existing 10 rows in place rather than clearing them, which matters mostly for the collection and search lists.

The test opens the activity with goodsId "1" and waits for 10 items. It then points AppConfig.SERVER at an unreachable local port, scrolls to the end, and waits for the network-error toast. Next it restores the server, scrolls to the end again, and expects exactly 12 items. Getting 12 pins down that the retried request asked for the same second page. A small scrollToTheEnd helper scrolls to the top, idles, smooth-scrolls to the last item and then idles the main looper for two seconds, so that XRecyclerView's load-more trigger actually fires.